The shared helper class that the feed screen, base activity and callbacks rely on has single-letter names: the class is `a` and its methods are `a`, `b`, `c` and `d`, overloaded only by parameter types. The same goes for `d.c()` in the util package. At call sites such as `a.b(context)` next to `a.b(context, id)`, you cannot tell whether the code reads the screen width or cancels a plan alarm without opening the helper. The helpers should carry descriptive names so callers read clearly. Behaviour must stay exactly the same.

Today the feed renderer calls `a.b` and `a.c` on the host context in its constructor and ignores the results. It also sizes photos with `d.c() * 200` as both the width and height cap. On logout it calls `a.a(context, "")` to store an empty session, then passes each local project id to `a.b(context, id)` before clearing the local list. According to the helper's own doc comments, `b(Context)` is screen width, `c(Context)` is screen height, `a(Context, String)` saves the session and `b(Context, String)` cancels a plan's reminder alarm. Because these differ only by argument types, the code around each call has to explain it, and the current comments literally say "passed to a.b" and "the factor from d.c()".

The problem is purely readability, so I rename rather than restructure. The class becomes `AppUtils`. Each method gets a name taken from its doc comment: `screenWidth`, `screenHeight`, `saveSession`, `cancelPlanAlarm`, `isNetworkAvailable`, `bankName`, and so on. `d.c()` becomes `DataUtils.density()`. I could wrap the old class in a new facade, but that keeps two names for everything. A straight rename with every caller updated is cleaner.

The main risk is overload mapping. Several different methods share a letter, so each call site has to be resolved by its argument types, not by name. `a.a(this, resId)` and `a.b(this, message)` both become `toast` overloads. `a.d(String)` also becomes `toast`. `a.a(Context, String)` must become `saveSession`, not a toast. I'll check that the new overload sets, such as `toast(Context,int)`, `toast(int)`, `toast(Activity,String)` and `toast(String)`, resolve the same way at every caller. The comments that mention the old names also need rewording. Other callers of this helper, including the rich-text renderer, base activity and the plan and publish callbacks, change in the same sweep. Any remaining references elsewhere in the project still need a search.

Nothing should change at runtime. A test should confirm that the photo limits are still 200 times the density factor, with aspect kept. It should also confirm that logout stores an empty session and cancels the alarm for every stored project id before the list is cleared. Compiling cleanly with no leftover references to `a` or `d` is the main check.